Two tests that cover old-Android behaviour (events flashing on a month tap below Android 12, and export/import to external storage on Android 9) each force Robolectric onto a second SDK. They should run on the suite's normal SDK while still exercising those older-Android branches.

Right now tapOnAMonthFlashesItsEventsBelowAndroid12 in this class, and the Android 9 export test in ExportImportTest, carry @Config(sdk = 28). That makes Robolectric load a separate framework just for them, which is probably heavier to fetch and run than the rest of the suite. What these tests really need is for the app's own checks of Build.VERSION.SDK_INT to take the pre-Android-12 or Android 9 path. So I drop the annotation and its import. Then I use ReflectionHelpers.setStaticField to set SDK_INT to 28 as the first statement of each test, before start() or any other setup in the test body runs, so every check the test triggers reads the faked value.

The limit of this approach is that only the version number changes. The underlying framework stays at the default level, so the tests now pin down the app's branching, not real Android 9 framework behaviour. That seems acceptable for what they assert. I still need to check that Robolectric restores SDK_INT between tests, so the faked value cannot leak into later tests in the same run. The ExportImportTest class comment should say "Android 9" rather than SDK 28 to match.